The basket calculator works out subtotal, discount, tax, fees and totals, but the checkout screens and the order-submission path cannot read these figures. Nor can it produce the body that creates or updates an order on the server. It also builds its delivery choice from a delivery address and mode that the reworked shop context no longer offers as the source. Checkout needs the priced figures, the delivery choice and a ready order body straight from the calculator, so the totals the user sees match what is sent.

Today the calculator's constructor builds its DeliveryChoice from context.getDeliveryAddress() and context.getDeliveryMode(). The shop context has been reworked: it now holds the user's CustomerData and a CityList of delivery cities, loaded along with the menu and basket. So the delivery choice should be built from context.getCustomer() and context.getCities(), and it can then work out the address and mode from those. The constructor still zeroes itemsTotal and subtotal through context.createMoney(0), and recalculate() still fills in the rest after a promotion is set.

The missing piece is read access. Outside code can already see the tip, but not the subtotal, discount, tax, fee parts or grand total. I will add plain getters over the fields recalculate() already keeps, rather than have callers redo the sums. I will also expose the DeliveryChoice and add two counts: total quantity and line count, taken from basket.getTotalQuantity() and basket.getItemCount(). Rows use these to tell whether a pricing event belongs to them. Several of the money fields have close names, such as handlingFee, serviceFee, tipFee and finalTotal, so I have to check carefully that each accessor reads the field its name and comment promise. For the order body I will add a method that builds an OrderRequest from the context's local id, the basket and a fresh createPricingEvent(). That way the request always carries prices computed at that moment, not stale ones.

Callers that read old names change with this. The cart addon label now reads the gross price, and the basket-count flag now checks getItemCount(). A test should add a known product to the basket and check that the subtotal, total and counts match the expected amounts. It should also check that the order request carries the same figures.